FullScreenFloatView is a plain class, not an Android View. It fakes getParent() (always null) and setVisibility() (does nothing). Callers cannot add it to a layout, inflate it from XML, or rely on real parent and visibility behaviour. It should be a genuine View that can be built from a Context.

Right now FullScreenFloatView has a no-arg constructor and its own getParent() returning null and setVisibility(int) as an empty method. Any code that checks whether the float view is attached always sees null. Hiding or showing it has no effect. It also can't be passed anywhere a View is expected. The fix is to extend android.view.View and provide the three standard constructors: Context; Context with AttributeSet; and Context, AttributeSet and a defStyle int. Inflation needs the one that takes a Context and an AttributeSet. Then the two hand-written methods go, since View already supplies getParent() and setVisibility(). setDragImageListener, setFloatImageBackground and DragImageClickListener stay as they are.

Dropping the no-arg constructor will break any caller that uses new FullScreenFloatView(). Those callers still need a look and must pass a Context. The same conversion is happening to several sibling classes, so this one should match them. A test should check that an instance is a View, that getParent() returns the real parent once it is added to a ViewGroup, and that setVisibility() changes getVisibility().